The camera image listener has several lifecycle and resource bugs. A frame can still arrive after the detector has been released, and detection then runs against a released detector. The early return for busy frames leaves a trace section open. The saved picture's stream is not closed when compression or writing fails, yet the upload is still queued for a file that may be broken. The subscription list keeps growing with finished subscriptions, and it can be changed while it is being iterated during release. The listener needs to shut down cleanly, not leak streams or subscriptions, and skip the upload when saving fails.

Right now deInitialize calls mCameraDet.release() under the listener's lock but leaves the reference set. Later, the detection block in the frame handler calls mCameraDet.detect(mCroppedBitmap) under the same lock without checking it. Any frame that gets there after teardown uses a released detector. I'll null the field after release and guard the detect call, so results stays null when no detector is present. The code right after the call needs a look to make sure it handles a null results list, probably by drawing or reporting nothing.

In the frame handler, the mIsComputing early return closes the image but skips Trace.endSection(). Every other exit path presumably balances the section opened earlier, so this one leaves the trace unbalanced on every dropped frame. A single endSection before that return fixes it.

saveBitmap only flushes and closes the stream when compress returns true, and it only prints the exceptions. Either way it falls through to queue the upload. A failed compress leaks the FileOutputStream, and a file that may be partial or missing gets uploaded. I'll return early when compress fails, flush in the normal path, and return from both catch blocks. The close goes in a finally that checks for null and handles its own IOException. Putting the close in finally instead of in each branch keeps it to one place and covers the early returns too. The Javadoc currently says the upload is queued even on failure, so it needs rewording.

subscriptionList only ever grows: each upload adds a subscription and nothing removes it, even after it completes. Upload work may run on other threads, and releaseTask iterates the list. So the add and the loop can race into a ConcurrentModificationException. I'll synchronize on the list in both places, and before adding, use an Iterator to prune entries whose isUnsubscribed() is true. That keeps the list roughly the size of the in-flight uploads. I could switch to a CompositeSubscription or a concurrent list, but pruning under a lock keeps the existing field type and the existing releaseTask contract. DvrDecode has the same add/release pattern, so it gets the identical treatment to stay consistent.

Tests should pin down several things. A frame delivered after deInitialize does not call detect and does not crash. The busy-frame path closes the image and ends the trace section. A bitmap whose compress returns false leaves no stream open and queues no upload. Repeated saves whose subscriptions have completed do not grow the list without limit. releaseTask running while a save adds a subscription does not throw.